Code across the project uses an opaque singleton, gh5.a, wherever it means "no meaningful result". That hides intent and ties everything to an unclear type. These call sites should use the standard Kotlin unit value directly, so the code reads plainly and interoperates with ordinary Kotlin and coroutine code.

In ItemSearchAction, gh5.a is the value in three places. B passes it as the start argument to q on a freshly built instance. q returns it once the state-2 resume finishes after ml3.C(o). The final step returns it whenever call.i does not report the suspended marker. In both returns it acts as the completion value of a coroutine-style state machine, which is exactly what Kotlin's Unit is. I am replacing gh5.a with Unit rather than keeping an alias. Other code probably compares these returns only against the suspended marker, so the substitution should not change behaviour. I still need to check for identity checks against gh5.a before the type can go.

This has to happen project-wide at once. Kotlin files just write Unit. Java files import kotlin.Unit and use Unit.INSTANCE, and comments that mention gh5.a get updated too. A test should pin down that a non-suspending run of ItemSearchAction returns Unit and that a suspending call still returns the suspended marker.